On the antique detail screen, tapping retry after a failed load leaves the error page up instead of showing loading while data reloads. Also, the add date stays blank when the server sends a date of exactly ten characters. Both should behave correctly.

Retry in onRetry calls mXlayout.setStatus(2) and then reloadData(). Status 2 is the same status showLoadError sets, so the user keeps seeing the error view during the reload and gets no sign that anything is happening. Status 4 shows the loading page, and that is what retry should switch to before reloading. NewMyAntiqueDetailActivty has the same onRetry with the same code and a comment saying it reuses the error status. I'll fix it the same way and reword that comment so it says retry shows the loading page.

The date guard checks whether getInsert_date().length() is greater than 10 before taking substring(0, 10). A plain date string of exactly ten characters fails that check, so tvAddTimeData is never set. Changing the test to at least 10 still avoids an out-of-range substring on shorter values and lets exact-length dates through. Tests should check that retry shows status 4 before reloading, and that ten-character, longer, and shorter insert dates are each handled.